When the test host starts the game, the SDK tries to log the app's key hash. Under Robolectric the package has no signatures, so startup probably fails or misbehaves. The host should present the game as an installed, signed package so startup runs as on a device.

`provideServices` in `Host` stands in for the system: it takes the Robolectric application and binds a `DownloadService` binder for the game. It does nothing about package metadata. The package info that Robolectric's shadow package manager keeps for the app probably has no `signatures` array. So when the SDK reads the signature to log its key hash at startup, it likely gets null and throws. Or it logs nothing useful.

I will fill that in on the shadow's mutable package info for the app's own package name, as one `Signature` built from a short hex string. Any valid hex works, because only the hash is logged. Setting it here keeps it next to the other system-side setup that runs before the game starts, so it is in place before the SDK looks. I will not stub the SDK's hash logging, which would hide the real startup path. A test should check that the game starts without an exception from reading signatures.